Several renderers and texture builders still create their in-memory images through the project's own Bitmap2 wrapper, even though it only forwards to libGDX's Pixmap. Code that needs the native pixmap has to reach through it, as in bitmap.pixmap.getWidth(). The texture-building code should use libGDX's Pixmap directly. Every sprite and mask it produces must come out exactly as it does now.

In RoadRenderer the lazily built 64x64 sprite is a Bitmap2 in RGBA8888 with blending set to None. Each pixel is then written from coordinates normalised around a centre of 31.5. Bitmap2 exposes the same Format and Blending names as Pixmap, and elsewhere callers read its inner pixmap field. So the wrapper probably adds nothing beyond an extra layer to reach through. I could keep Bitmap2 and just widen what it exposes, but swapping in com.badlogic.gdx.graphics.Pixmap means one less type, and call sites like IconAtlas and FormableMask stop digging into .pixmap.

The change is mostly mechanical across many files. It touches the import, the constructor, Format.RGBA8888 and Blending.None, and sites that used bitmap.pixmap become the Pixmap itself. I still need to check that the pixel-writing calls further down in each file exist on Pixmap under the same names. In CharmArt, for example, the comment now speaks of drawPixel instead of setPixel. I also need to check that dispose is still called. A test should confirm each generated texture has the same size and the same RGBA bytes as before, especially that alpha is stored unblended.